The shared-bets screen still takes its tab and "share a bet" button colours from the generic colour palette. The two tabs use the selected and unselected tab colours, and the share button uses the share-bet button colours. Other components are moving their colours into the theme settings. This screen should follow, so a theme can style the shared-bets "all" and "my" tabs and the share-a-bet button on their own. The on-screen behaviour should stay the same: whichever tab is active looks selected, and the other looks deselected. The goal is for the look to come entirely from the active theme.

Right now BetSharesContent draws two tab buttons, "all" and "my". Each builds ButtonDefaults.buttonColors from LocalUISettings.current.colors, choosing between selectedTabBackground/unselectedTabBackground and selectedTabText/unselectedTabText based on myBetsSelected. The "all" tab looks deselected when myBetsSelected is true, and the "my" tab uses the inverted condition. ShareBetButton takes shareBetButtonBackground and shareBetButtonText from the same palette. The trouble is that these are shared, generic colour slots. A theme cannot give the shared-bets buttons their own look, and some other components are already reading from themeSettings.

The plan is to point each of these lookups at themeSettings entries made for this screen. For the tabs that means sharedBetsButtonSelectedColor, sharedBetsButtonDeselectedColor and their text-colour counterparts. For the share button it means shareABetButtonBackgroundColor and shareABetButtonTextColor. I could keep going through the generic colors palette and just retheme the tab slots. That would still tie these tabs to every other tab in the app, though, which is exactly the coupling the theme move is meant to remove. I'll keep the selection logic exactly as it is, with the same myBetsSelected and !myBetsSelected conditions, so only where the colours come from changes. The enabled check on ShareBetButton (not LoggedOut and not Loading) also stays untouched. Disabled colours are still left to ButtonDefaults, so the disabled button's appearance probably doesn't change.

The new themeSettings properties have to exist on the settings object that LocalUISettings provides, with sensible defaults in every theme. I still need to check that each theme definition fills them in. It's also worth checking whether the old palette slots still have other users, or whether they can go. A test should pin down two things. With myBetsSelected true, the "my" tab gets the selected theme colours and the "all" tab gets the deselected ones, and the reverse when it is false. The share button should pick up the theme's share-a-bet colours when it is enabled.